When a web page in the in-app browser starts a Huawei payment, the result from Huawei's pay page returns to the host screen and is ignored. The page never hears whether the purchase succeeded or was cancelled. It should get the same success or cancel outcome that other payment channels report.

Right now `WebBrowserFragment.onActivityResult` calls super and then goes straight to the `payResultCallback` handling. Nothing hands a Huawei pay-page answer to the Huawei pay flow. The pay page is launched for result on the host activity, so its answer comes back here, with the flow's `REQUEST_CODE_PAY` request code, and is dropped. The fix belongs in the flow itself. I'm giving `HmsPayFlow` an `onPayResult(Intent)` method. It parses the purchase result and treats `ORDER_STATE_CANCEL` as a cancel and any other non-success code as a failure. On success it only reports payment after fetching the order and seeing `isPay()`. The fragment just matches the request code and forwards `data` to `HmsPayFlow.InstanceHolder.instance`. I'm not adding Huawei-specific logic to the fragment's existing callback path, so that path stays as it is.

A null `data` has to be handled, because a cancelled page may return nothing. I still need to check that `parsePurchaseResultInfoFromIntent` copes with null. The `instance` may also be unset if the flow never started, and that needs a look too.

Tests should drive `MMCOnlinePay` through the JS bridge, deliver a result for the started activity, and check the toast. A paid order should show "支付成功", and a null answer should show "支付取消".